On the alarm/tracking settings screen, two things go wrong. First, changing the tracking duration or the tracking sensitivity before the device has sent its detection settings makes the list fail to refresh. It probably crashes, because the refresh path reads detection data that is still empty. Second, the Cancel and Submit buttons on the alarm-kind and tracking-duration pickers show the wrong colour instead of the intended picker text colour. Both pickers should apply their changes and redraw the list at any time, and their buttons should show the right colour.

When the tracking-seconds picker confirms, it parses the chosen value into trackSecond, calls setTrack() and then calls DataChange(). The sensitivity seek-bar dialog does the same with trackSensitive. The existing comment says DataChange re-reads devinfo_detect to redraw the list, so it needs a detection reply to have arrived. Nothing checks for that. If the user acts before the reply, devinfo_detect is still null, and DataChange probably throws or draws garbage.

I'll guard both call sites the same way. If devinfo_detect is non-null, I keep calling DataChange(). Otherwise I call setData(), which redraws the list from the current fields. The fields trackSecond and trackSensitive have already been updated at that point, so the redraw reflects the user's choice. I'm choosing not to make DataChange itself null-tolerant, because other callers may rely on its current behaviour and I'd rather not change that. I still need to confirm that setData() does not dereference devinfo_detect itself, or the fallback helps nothing. I'll also update the comment above the seconds branch to describe the fallback.

The colour bug is separate. The picker builders pass R.color.pickview_text_color directly to setCancelColor and setSubmitColor. That is a resource id, not a colour value, so the picker treats the id as an ARGB int. I'll resolve it with getResources().getColor(...) in both builders, the alarm-kind one and the tracking-seconds one. A test should open both pickers and the sensitivity dialog before any detection reply, confirm a value, and check that nothing crashes, the list shows the new value, and the buttons use the intended colour.